Several block classes still use meaningless local names: f1, pos1, d0/d1/d2, loop, and a block-state parameter called worldIn. The particle box's bounding-box methods and its Splash farmland-watering code are hard to read, and the chimney's display-tick method names its state parameter as if it were a world. Rename these locals and parameters to say what they hold, and update the bounding-box comment to match. Behaviour must not change at all: the same boxes, the same particle positions and counts, and the same farmland cells watered.

In the particle box class, both bounding-box methods, func_180640_a and the overriding func_185496_a, compute size = 0.375F and then f1 = size / 2.0F. They build an AxisAlignedBB running from 0.5 - f1 to 0.5 + f1 in x and z and from 0 to size in y. The comment above them already says the two boxes must stay identical and gives the numbers: 0.3125 to 0.6875 horizontally and 0 to 0.375 vertically. The comment refers to f1 by name, so whatever I rename it to, the comment has to follow. Nothing about f1 says "half the width". halfSize does, so I will use that in both methods and in the comment.

Further down, when the stored particle is "Splash" and the world is not remote, the code takes pos.func_177977_b() into pos1. It then checks eight cells around that position, the four sides and four diagonals at its height. Each cell that is BlockFarmland has its moisture set to 7 with flag 2. The existing comment already explains this as the block below, and the name pos1 hides that. below states it directly. I am only renaming here. I am leaving the eight repeated if-blocks as they are. Folding them into a loop over offsets would be tidier, but it would turn a rename into a restructure, and it would be harder to confirm that exactly the same cells are touched and the cell directly below is still skipped.

The same naming problem appears in the other block classes that spawn particles. The chimney's spawn methods, the campfire, the lantern and the candle all use d0, d1, d2 for coordinates. I will rename them x, y, z. In the lantern, loop becomes count, since it is the number of flames: 7, or 3 with a candle. The chimney's func_180655_c names its IBlockState parameter worldIn, while the real world is worldObj, which makes worldIn.func_177229_b(TYPE) read as a call on a world. Renaming that parameter to state fixes it, and it matches what the campfire, lantern and candle already call theirs.

Renaming a parameter of an overridden method does not change its signature, so nothing outside these bodies is affected. The names I choose must not shadow anything. In the particle box's update code, pos is already a parameter and below is new. In the chimney, state did not exist before. The existing comments stay accurate, except the bounding-box one, which I am rewording.

The one edge case that matters is a rename that misses an occurrence, or catches a neighbour. In the Splash block, pos1 appears several times per line, in both the getter and the setter calls. If one occurrence were left behind it would fail to compile, and if one were mistyped as pos it would silently water the wrong layer. So I will rename everything in one pass and re-read each offset chain. The chains are func_177974_f, func_177978_c, func_177968_d and func_177976_e, plus the four diagonal pairs. Each should stay exactly as it was.

For testing, the behaviour to pin down is unchanged. Both bounding-box methods should still return a box from (0.3125, 0, 0.3125) to (0.6875, 0.375, 0.6875) and stay identical to each other. A stored Splash on the server should still set moisture 7 on the eight neighbours of the block below, and leave that block itself and any non-farmland cells alone. On a client world it should do nothing. Particle spawn positions and counts in the other blocks should be unchanged, including the lantern's lift of 0.3 and its count of 3 when a candle is present.